The async view request parser is hard to read and maintain. It reads JSON through single-letter accessors whose meaning is unclear, raises errors through an indirect failure helper, and builds durations and empty maps through project wrappers rather than the standard JsonMap/JsonValue and Kotlin time APIs the rest of the code is moving to. I want this parser to use those standard calls and keep its behaviour: the same required-field errors, the same case-insensitive matching of type and auth, and the same retry defaults. Then a reviewer can check the parsing rules by reading the code.

The parser reads the identity, then requires a "placeholder" and builds it through ViewFactory.fromJson. It reads the "request" object and switches on its "type", lowercased with Locale.ROOT. For "content" it reads an optional "auth" (channel, contact or one further recognized value, with any other value throwing JsonException) and a required "url". Last, it builds a RetryPolicy from an optional "retry" map. The logic is fine. What is wrong is the vocabulary. Calls like json.a, json.g, .A(), .D(), .E(), .B() and .v() have unclear names, so I cannot see which read tolerates a wrong type and which throws. The comments carry all of that meaning.

I will map each accessor to its readable JsonMap/JsonValue counterpart. A key lookup that may be absent becomes get. A lookup that falls back to a null JSON value becomes opt. A lenient object read becomes optMap, and a string read that must succeed becomes requireString. These pairings are probably the intended meanings, given how the comments describe each field. I still need to confirm against the JsonValue API that E and B really throw on non-strings and that A, D and v really fall back rather than throw. The empty-map fallback for "retry" becomes JsonMap.EMPTY. The backoff conversions become Int.toDuration(DurationUnit.SECONDS), which is why I import DurationUnit and toDuration.

For the missing-field errors I will throw JsonException directly inside the Elvis expression and not call a helper. The sibling parsers are moving to ErrorReporter.report, but that function returns Unit. An Elvis branch there would not narrow placeholderJson or the url value to non-null. A direct throw makes the control flow obvious to the compiler and to readers, and the message text stays exactly "Missing required field: 'placeholder'" and "Missing required field: 'url'". The unknown-auth branch already throws JsonException, so the file ends up with one way of failing.

Some edge cases need to survive the change. A missing "request" still yields an empty map through opt(...).optMap(), so requireString on "type" fails there rather than with a null error. An absent "auth" stays null, because get returns null before requireString runs. For retry, a missing max_retries falls back to the literal 3. A present but non-integer value goes through getInt(0) and gives 0. The backoff fields give a zero duration in the same way, not the RetryPolicy defaults. I will keep that split. The redundant "as JsonMap" cast after optMap and the unused defaultMaxRetries local are harmless, so I leave them for now. What optMap does with a non-object placeholder, and how ViewFactory.fromJson handles an empty map, still needs a look.

Tests should pin down each of these. A missing placeholder throws JsonException with the placeholder message, and a content request without a url throws with the url message. An unknown auth throws. Mixed-case "Content", "CHANNEL" and "Contact" are accepted. An absent auth leaves auth null. With no retry block, the policy uses 3 retries and the default backoffs. A string max_retries yields 0 retries. Integer backoff seconds come out as Durations of that many seconds. Those checks confirm the renamed calls kept their strict or lenient behaviour.